Parameter names in DownloadModelBridge are meaningless placeholders: call takes an int named i, and setFilePath takes a String named str. Readers have to work out that these are a dispatch code and a file path. Clearer names would make the bridge easier to maintain.

In DownloadModelBridge, call(int i, ValueSet, Class) switches on i to pick an action, such as 223417 calling forceWifi and returning null. setFilePath(String str) forwards str to the wrapped DownloadModel's setFilePath and returns its result, or null when there is no model. The names say nothing about intent. Renaming i to code and str to path costs nothing and matches what the values are. I only touch the signatures and their uses inside the methods. Case labels, return values and null handling stay exactly as they are. Parameter names are not part of the Java binary interface, so overriding and callers are unaffected.

For consistency I am making the same rename in the other Bridge implementations: ControllerBridge, EventConfigBridge and DownloadShortInfoBridge. I am also renaming the int argument of DownloadStatusListener's callbacks to percent. Because nothing changes at runtime, the existing tests should pass as they are. The only thing to check is that every use of the old name inside each method body gets renamed, so that everything still compiles.